Several places in AppHelper look up strings with bare numeric resource IDs. These are the app title, the reboot message and the power-off message. The numbers are unreadable and break silently whenever resources are regenerated or reordered. Each lookup should refer to its string resource by name, so it stays correct and reviewable.

In AppHelper, the title setup calls activity.getString with a literal integer. startReboot does the same through dataPool.getString with two other literals, one for the reboot branch and one for the power-off branch. Those literals only mean anything if the generated resource table keeps those exact values. Nothing ties a number to its meaning, and if a string is added or removed the number can point at the wrong text or at nothing. The fix is to use the generated R.string fields: app_name, reboot_message and power_off_message. That keeps behaviour identical as long as those names map to the strings the literals currently resolve to, which I need to confirm against the resources.

Keeping the numbers and adding a comment would not stop them drifting, so I am using the symbolic names. The same kind of literal probably appears in other classes, such as the notification services, the file chooser listeners and the bug report dialogs. I'll convert those consistently to names like R.string.select and R.drawable.notification_icon. AppHelper also needs R to resolve, so the import or package should be checked. A test should assert that the title contains the app name and that startReboot shows the reboot text when mode contains "reboot" and the power-off text otherwise.